In the callout layout code, the per-side position tables have names that say nothing about what they hold. The content background uses t_contentPos and t_contentPos2, and the arrow sprite uses t_arrowPos and t_arrowPos2. It takes a careful read to work out that the first array in each pair holds x coordinates and the second holds y. Other UI classes have the same kind of unclear local and field names. The goal is clearer naming so the callout layout reads at a glance, with no change at all to where anything is drawn.

For each of the four sides, c_Callout picks an anchor point and a position for the content background and for the arrow sprite, using t_side2 as the index. The positions come from two parallel float arrays. One gives the x value (0, 0, p_width(), 0 for the content) and the other gives the y value (0, p_height(), 0, 0). The arrow arrays mix p_width() or p_height() with t_arrowPosition2 in the same way, and they feed straight into p_setPosition(x, y). The names t_contentPos/t_contentPos2 and t_arrowPos/t_arrowPos2 hide that split. The bare "2" suffix reads like a second version rather than the other axis. A reader has to compare each array against the p_setPosition argument order to follow the layout.

The fix is a rename to t_contentX/t_contentY and t_arrowX/t_arrowY, which matches the axis each array feeds. I considered folding each pair into one array of pairs, or dropping the arrays for a switch on t_side2. Both would change the code's shape and risk reordering a side entry. The anchor tables t_rx/t_ry and t_rx2/t_ry2 already use x/y naming, so the rename makes the position tables match them. The array contents, the indexing by t_side2 and the order of calls all stay the same.

The same kind of cleanup goes to other UI classes. In c_CoinCounter the "+" label becomes t_plus. In c_HeaderArea the "solved N of M" label becomes m_progressLabel. In c_AdDialog the message label becomes t_messageLabel, and the "remind" label, which was oddly called m_pauseButton, becomes m_remindButton. Each rename has to reach every use in its file: for the header, the construction, colour and text update; for the dialog, the touch hit test. Anything outside those classes that refers to the old field names probably needs a project-wide search before I rename the fields.

No behaviour should change. A test, or a before-and-after visual check, should confirm that the callout's arrow and content box land in the same place and face the same way for all four side values. It should also confirm that the remind label in the ad dialog still triggers button index 1 when tapped.